Failed note releases are hard to find. The mine tab's own-notes list in the user centre shows nothing about them, so a user whose release failed cannot tell how many failed or get to the failed-release list to re-send them. The tab should show a bar counting the failed releases, hidden when there are none, that opens the list when tapped.

Today NoteListView has one bound view, the RecyclerView rvNote, with the empty view set from a layout. The binding class fills rvNote from R.id.rv_note in its constructor and clears it in unbind, where a second unbind throws. The plan is a TextView bar, R.id.tv_release_fail, on the notes tab. It shows the failed-release count, is hidden when the count is zero, and navigates to the release-fail activity on click. refreshAfterReleaseFail recounts before reloading the notes, so the bar updates after a release fails or a re-send succeeds.

The view uses @BindView, so the binding class also needs to know about the new field. The constructor looks up tv_release_fail as a required TextView, so a layout missing the id fails loudly. unbind nulls releaseFailBar next to rvNote, and the class comment gets updated too. The test should open the mine tab after a failed upload and check the text "1条笔记发布失败，点击查看". It should then click the bar and land on ReleaseFailActivity, and after the re-send check that the bar is no longer shown.